Several screens check picker results by comparing against hard-coded integers such as 19918, 19919 and 2220. The pickers that send these values are AllCourseSelectActivity, AllGoosSelectActivity and SelectParamsPopActivity. If a picker's code changes, every receiver silently stops matching and the user's selection is dropped. I want each receiver to follow the sender's own declared code, so the two cannot drift apart.

In the course package activity, onActivityResult matches three results. Request 1050 with result 19918 is a course from AllCourseSelectActivity. Request 1000 with 19919 is the goods list from AllGoosSelectActivity. Request 1000 with 2220 is the parameters popup from SelectParamsPopActivity. Request code 1000 is shared, so the result code alone separates goods from parameters. A mismatch means the branch never runs and the picked data is lost without any error. The fix is to compare against each sender's public constant: AllCourseSelectActivity.CodeBack, AllGoosSelectActivity.GoodsCodeBack and SelectParamsPopActivity.PopCodeBack. That way the value lives in one place, next to the setResult call. I could keep local constants in the receiver instead, but that only moves the duplication. The constants probably need to be added or exposed in those activities if they aren't already, and their values must stay 19918, 19919 and 2220 so behaviour doesn't change.

The same literals appear in EditeCourseActivity, AddCourseInfoOneFragment, AddCourseInfoTwoFragment, AddOrEditeOrgCourseInfoActivity and the older AddOrEditeCoursePackageActivity. Those should switch too, along with related codes such as 10003, 10035 and 10036. NewAddCourseInfoTwoFragment compares against 0x4dcf and needs a look to confirm which sender that belongs to. The goods and parameters constants must stay distinct, since both share request 1000. A test should check that each picker's result reaches the right branch, and that a cancel changes nothing.